Scene39's unload() does nothing. Every texture the scene loads (background, door halves, the scale, the element atlases and the second door) stays in GPU memory after the player leaves the level. The same leak appears across the puzzle scenes, and memory builds up as levels are played. Leaving Scene39 should give all of its textures back.

Right now load() builds a BitmapTexture for the background from gfx/scene39/bg.png. It stores that texture only in a local variable inside the try block, so once load() returns nothing can reach it again. The atlases (mDoor1STA, mDoor1DTA, scaleTA, each entry in elementiTA, and mdoor2TA) are already fields. The unload() override is empty, so the texture manager holds every one of these textures until the process ends. That leak is the whole problem.

I'll move backgroundTexture up to a field so unload() can reach it. Then I'll make unload() call unload() on the background and on every atlas, looping over elementiTA. This follows what the sibling scenes are getting. Unlike Scene35, this has no null guard, so unload() must not run before load(). I should check that the scene manager keeps that order, probably by confirming that nextLevel loads the next scene before this one is unloaded. A test should load Scene39, move on, and check that none of its textures remain loaded in the texture manager.